On the fans list, a pull-to-refresh that happens while a load-more request is still in flight can corrupt the list. The older load-more response arrives after the refresh has replaced the data, so its page gets appended onto the fresh first page. The user sees duplicated or out-of-order rows, and the paging position and the "no more data" flag end up wrong for the next load. A load-more result that started before a newer refresh should simply be dropped. The list, page number and no-more state should always reflect the latest refresh plus only the pages loaded after it.

Right now the refresh path resets listAssemble.pageNo to 1 and sets noMore in its map step, once the status check has passed. Its subscribe callback then clears fansList, refills it and posts the full list. loadMoreFansList reads pageNo + 1 when it builds the request. Its map step increments pageNo and sets noMore, and its subscribe appends to fansList, replaces moreFansList and posts the partial list. None of this knows about the other request. Both run off the main thread (subscribeOn io), and nothing coordinates them.

That is the cause. Say a load-more for page 3 is outstanding and the user refreshes. The refresh lands first and resets pageNo to 1. Then the stale load-more lands, bumps pageNo to 2 and appends page 3's rows after the new page 1. The rows come out wrong, and the next load-more asks for page 3 and skips page 2. noMore is overwritten by whichever response arrives last. The fields are also plain mutable state touched from different threads, so visibility and interleaving are not guaranteed either.

The code already suggests one fix: keep the load-more Disposable and dispose it when a refresh starts. That still leaves a window where the load-more has already run its map step and is about to run subscribe. Disposing a request the user is waiting on also ties the outcome to timing. I'd rather tag each load-more with what it saw. I'll keep a counter, refreshGeneration, that a refresh increments at the moment it applies. A load-more captures the counter when it is called and applies pageNo, noMore and the list changes only if the counter still matches. All reads and writes of the counter and all writes to listAssemble go through synchronized(listAssemble), so the check and the mutation are atomic. The postValue calls stay inside the lock so the snapshot posted is the one just built.

Edge cases. The counter is bumped in the refresh's map step, after the status check, so a failed refresh does not invalidate an in-flight load-more. That matches the existing comment that a failed refresh keeps the paging position. A load-more that starts after the refresh request but before its response is applied captures the old generation and gets dropped. That is acceptable, because the refresh resets to page 1 anyway. The request itself still reads pageNo outside the lock, which is a benign stale read now that the result is validated. When a stale load-more is dropped, its subscribe posts nothing, not even noMoreData. I should check whether the UI relies on loadMoreFinish, set elsewhere, to stop its spinner in that case. Nothing outside this view model needs to change.

A test should use a fake repository with controllable subjects. Start a load-more, then a refresh. Complete the refresh, then the load-more. Assert that listLiveData holds only the refreshed page, that moreListLiveData was not posted, and that the next load-more requests page 2. A second case should have the refresh fail the status check after a load-more was started, and assert that the load-more still appends and advances pageNo.